The secondary web page screen has three problems. HTTPS pages load plain HTTP resources. The extra user-info JavaScript bridge is attached whenever the target URL mentions the partner domain anywhere, including in a query string. A photo taken for one file-chooser request can be returned again on a later, unrelated chooser callback. Each of these should be scoped to its intended case.

In OtherActivity the WebView settings call setMixedContentMode(0), which lets HTTPS pages pull in HTTP content. I want the constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, so HTTPS pages load no HTTP content. The UserInfoBridge is registered under "AppBridge" when url.contains("sparktruth.galaxy-spark"). That matches a path or query parameter as readily as the host. I'll parse the URL with Uri.parse and test only getHost(). getHost() can return null for malformed or host-less strings, so I guard that before checking the host.

In the chooser result handling, photoPath is used to build the result Uri when result is null, but it is never cleared. A later callback with no data would hand back the same stale photo. I'll reset photoPath to "" once it has been consumed. The TextUtils.isEmpty check then skips it on the next pass. MainActivity has the same pattern and needs the same reset.

Tests should pin down three things. The mixed-content mode on the opened page should read NEVER_ALLOW. A URL on another host that carries the domain string in its query should get no AppBridge interface. A URL whose host contains the domain should still get it.